The widget settings dialog no longer builds with the rest of the project. Its radio-button handlers use a switch over resource IDs, which is rejected when those IDs are not compile-time constants. It also still calls the old helpers for reading a widget's stored preference and for redrawing a widget, and those helpers are being reorganized elsewhere. The dialog should compile again and behave exactly as before. Choosing which contacts to show, or which items a widget shows, should save the choice, refresh the widget where relevant and close the dialog.

Right now the dialog does three jobs. When it opens for the items-to-show option, it reads the widget's stored "pref_items_to_show" value, defaulting to "apps_only", and marks the matching radio button. onContactsToShowPrefChanged switches on view.getId(). For radio_contacts_all, radio_contacts_favs or radio_contacts_with_phone_number it saves "all", "favs" or "with_phone_number", puts the same value under contactsToShowExtra and sets RESULT_OK. onItemsToShowPrefChanged switches the same way and writes "apps_only", "contacts_only" or "apps_contacts" through setWidgetPref. It then asks IconCacheUtils to update the widget and finishes.

There are two reasons this breaks. First, a Java switch needs constant case labels. Once R.id fields stop being final, which probably comes from build settings for non-final resource IDs, the switches no longer compile. Second, the widget preference reader and the widget update call have moved. AppSettings now exposes getWidgetPreference with the same arguments (context, key, widget id, default), and WidgetUpdater now owns updateWidget. The items-updater activity moves to the same two calls, so both places should match.

I will turn each switch into an if / else-if chain that compares a local id against each R.id. This keeps every branch body exactly as it is. Casting ids or keeping a lookup map would also avoid constant labels, but an if chain is the smallest change and reads like the old code. The write path stays on setWidgetPref, since AppSettings still offers that name. Only the read call and the update call change. I also need to check that nothing else in the project still references IconCacheUtils.updateWidget or getWidgetPref.

The edge case is a view whose id matches none of the buttons. With the old switch nothing ran, and with the if chain nothing runs either. The contacts handler then still finishes without setting a result. The items handler still triggers a widget update and closes. Tests should cover each button. Each contacts button should store its value and return it under contactsToShowExtra with RESULT_OK. Each items button should write the right string under the widget-specific key and trigger an update for that appWidgetId. When the dialog opens for a widget with no stored value, "apps_only" should be checked.